Robolectric tests that start the app leak state between tests. Process-wide singletons, the AndroidViewModel factory and the quiz database, keep an earlier test's application and data. Each test class works around this in its own way, and some of those workarounds only wipe tables. Every test that starts the app should get a fresh app with an empty database, without needing its own setup code.

Right now McqQuizTest's @Before method uses ReflectionHelpers to null the static "sInstance" of ViewModelProvider.AndroidViewModelFactory and the static "instance" of QuizDatabase, and then constructs an AppDriver. MockTestsJobsTest takes another route and clears all tables on a background executor. GlossaryTest deletes rows from favorite_words. Only the reflection reset handles both leaks: it drops the stale application held by the factory, which AndroidViewModels would otherwise receive, and it drops the old database. Clearing tables leaves the factory's stale application in place, and each new test class has to remember to add some reset.

Every one of these tests begins by building an AppDriver, so I'll move the reset into its constructor, just before Robolectric.buildActivity. The reset then always runs before the activity starts, in every test. After that, McqQuizTest only needs to construct the driver, and its ViewModelProvider, QuizDatabase and ReflectionHelpers imports go away. The database-clearing @Before methods in MockTestsJobsTest and GlossaryTest also go, together with their now unused imports. Any test that builds two AppDrivers would see the second one reset the state, and that is probably fine. To check the change, run the saved-test and favourite-word tests in one JVM and confirm each one starts empty.